Several activities, the start screen among them, make the window fullscreen with a bare literal 1024 passed to getWindow().setFlags. Readers can't tell what that number means without looking it up. The fullscreen call should name the flag it sets, and behaviour should stay exactly the same.

In NUKP_WALL_StartActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value is the fullscreen window flag, passed as both value and mask. Nothing explains this in this file. Other activities carry a comment explaining the number, which shows the literal needs explaining. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I prefer naming the constant over adding another comment because the name documents itself and the compiler checks it. The value and the mask stay identical, so the window behaviour does not change.

The sibling activities use the same literal, and they should change together. Where a comment says "1024 is…", it should be reworded so it no longer cites the number. While touching those files, I'll also give the same treatment to any bare visibility literals, View.GONE and View.VISIBLE. Other files may still hold raw numbers and need a look. There is no new logic to test. A build plus a quick check that the start screen still hides the status bar is enough.